The shared base class for our process layer exposes stored values (device fingerprint, IP address, default user, x-api-key) and the public-IP request through Java-style getter functions. Kotlin subclasses call them as getX(), which is inconsistent with the property-style access used for the other storages. We want these exposed as read-only Kotlin properties, so callers read them idiomatically and each access still reflects current storage.

Right now SBBaseProcess has getDeviceFingerPrintStorage, getIpAddressStorage, getDefaultUserStorage, getXApiKeyStorage and getPublicIpV2. Each one reads fresh on every call: the first stored reputation record or "-", the first home profile's exId or "", the first non-blank pipe-separated key, and a new getIpService.getIpPublic() Observable. I am turning them into vals with custom getters, not initialized vals. An initialized val would read storage once at construction and would go stale after a login, after a profile save or after the keys change. A getter keeps the per-access semantics exactly as they are, including the fallbacks and the firstOrNull behavior. The visibility also stays as it is: internal for the storage values, public for publicIpV2.

The call sites have to follow. SBOauthTokenProcess and SBOauthTokenLoginProcess switch from getPublicIpV2(), getDeviceFingerPrintStorage() and getXApiKeyStorage() to property access. Those files are already moving to homeProfileStorage and getAll() elsewhere, and other subclasses probably need the same edit, so I'll search for leftover get-calls. A test should check that each property returns the same fallback as before when storage is empty, that it reflects a later storage change, and that publicIpV2 hands out a new Observable each time it is read.